In MenuScreen, the field holding the menu panel's top edge is called panelY2. The name suggests a second or bottom coordinate, which misleads anyone laying out a menu or writing a subclass such as PauseMenu. It should have a name that says it is the panel's top. Behaviour must not change.

MenuScreen works out rowHeight from the button image height, sets panelHeight to rowHeight times the item count, and centres the panel vertically by storing (Engine.screenHeight - panelHeight) / 2 in panelY2. The item layout loop then places each Button at panelY2 + i * rowHeight, centred within its row. So the value is the top edge of the panel. The "2" looks like a leftover suffix and hints at a bottom or alternate y, which it is not. I'll rename it panelTop, which matches panelX and panelHeight beside it. I'd rather do that than add a comment or a getter, since the field is protected and subclasses write to it directly.

PauseMenu assigns the field in its own layout, so it has to be renamed in the same step. I still need to search for any other subclass or reader of panelY2, or the build breaks. Only the name changes, not the arithmetic. A test could check that item y positions for a menu of a given size are the same before and after.